In the high-scores button handler, the loop over the lines loaded from high_scores.csv uses the odd names groupLen22 and index22. The numeric suffixes carry no meaning and make the loop harder to read. Give the loop plain, readable names without changing its behaviour.

_highscores_button_click loads high_scores.csv into _lines with StringUtils.LoadCSV. It then loops from zero up to, but not including, _lines.getSize(). Each entry is cast to a String array, and the first three fields are read. The counter is called index22 and the cached size groupLen22. It is unclear what the "22" means, and it looks like a number that refers to something. I plan to rename them to groupLen and index. The loop body only needs the position, so a plain index name says exactly that. I am keeping the cached final size and the indexed Get call rather than rewriting this as a for-each over the IterableList. That keeps the change to names only, with the same bounds and the same access pattern.

Nothing else in this method should refer to these two names. I still need to check that no later loop in the same scope already declares an index or groupLen that would clash. The existing behaviour stays as it is, including reading _row[2] from a row that may have fewer fields. A test should confirm that a sample CSV file still fills the panel with the same rows in the same order.